Token expiry checks give the wrong answer when the supplied clock is in a zone other than the JVM's default: a token can be accepted after it has expired, or refused before it expires. Validation should depend only on the clock's instant, not on its zone.

Today JwtClock.now() builds a LocalDateTime from the wrapped clock and converts it back with NevilTokenDates.dateFromLocalDateTime. The LocalDateTime holds the clock's local wall time. If that conversion uses the JVM's default zone, which it probably does, the result is shifted by the difference between the clock's zone and the default. A fixed clock in Pacific/Kiritimati or Pacific/Honolulu would then move the check time by many hours. Returning Date.from(clock.instant()) needs no zone at all, and it still reads the wrapped clock on every call. That is cleaner than passing the clock's zone into the helper.

The existing test only used a UTC clock, so it could not catch this. I'm renaming it. It will parse the token with clocks fixed 60 seconds before and after EXPIRY, in zones far ahead of and behind UTC. It should confirm the subject is read early, NevilTokenExpiredException is thrown late, and the tenant payload can still be read without the secret.